The display settings screen resolves its night-mode list colours through a helper whose name, a_2.c, says nothing about what it does. It should use the standard, recognisable AndroidX colour lookup, so the code is readable and the night-mode divider and background colours still come out the same.

In DisplayPreActivity, when mNightMode is set, the list view gets a one-pixel divider coloured with setting_line_color and a background of setting_item_color. Both colours come from a_2.c(this, ...), imported from androidx.core.content. The name is unclear, but the call shape of a context plus a colour resource id returning an int matches ContextCompat.getColor. I'm switching to ContextCompat directly rather than keeping a thin wrapper, because the AndroidX class already exists and is what any reader expects. ContextCompat.getColor also handles older API levels by itself.

The change is a direct swap: the import changes, and the two call sites now use ContextCompat.getColor. The night-mode condition, the divider height of 1 and the later getResources() call stay as they are. Other places in the project probably still use a_2 and need a look. A test should check that in night mode the list's divider and background match the two colour resources.